The click handlers in the crypto error fragments copy the presenter into a local variable called newCryptoViewModel, which wrongly suggests it is a view model, before making a single call. This is confusing to read. The handlers should call the presenter directly, with behaviour unchanged.

In OopsErrorFragment, enableOopsClicked and closeOopsClicked each read this$0.presenter into a local named newCryptoViewModel. They then call onEnableNewEncryptionClick or onCloseErrorScreen on it. The local does nothing useful: it is used once, and its name calls a NewCryptoPresenter a view model. Inlining the field access into a single call keeps the same receiver and the same method. The same pattern appears in OfflineErrorFragment's enableEncryptionClicked and closeErrorClicked, so I'll tidy both fragments together to keep them consistent. Other fragments implementing the same presenter interface probably have it too and are worth checking.

Renaming the local to presenter would also fix the misleading name, but a variable used once adds nothing, so removing it is cleaner. This is a pure refactor with no edge cases. The field is read once either way, so a null presenter fails the same way before and after. A test only needs to confirm that each click still reaches the matching presenter method.